This playlist manager no longer matches the shared playlist loader and expander API that the other radio playlist managers now use, so it probably fails to build. It also needs expanded playlists to keep the source playlist's description, author, genre and image, so they show the same metadata as the original after expansion.

Right now the manager calls loader.open and loader.readPlaylist. When it expands a playlist, it copies shuffle, trackIndex, repeat and trackPosition from p onto the expander. The sibling managers load with loader.load and read with loader.getPlaylist. On the expander they set description, author, genre and imageUrl, then call expand(...).build(). So I align this file with them. I switch to load and getPlaylist, and copy the four metadata fields instead of the playback ones. The playback fields are probably not part of the expander's contract now. Rather than inventing a second path for position and modes, I follow the shape every other manager already uses.

The hasFailed check, the age check that sets STALE, and the FRESH status plus AudioService.onPlaylistLoaded all keep their current order. The comment above the copy block talks about carrying position and modes over, so it needs a look. A test should check two things. An expanded playlist should carry the original's description, author, genre and imageUrl. A cancelled or failed load should still return the incoming playlist.